The request classes pass a bare 0 as the HTTP method to the SpinRequest constructor. Readers have to know, or read a comment, that 0 means a Volley GET. The method should be named in every request constructor so each request's intent is clear without memorizing Volley's numbering.

RequestGetPodcasts has two constructors, one taking a showID and one without. Both call super with a literal 0, then set the listener, create a SpinDatabase from the context, and set the tag. The same literal appears in the other request classes: show, series, schedule, home screen, home screen update, single podcast, stream location, and songs. Only RequestGetHomeScreen explains it, with a comment that method 0 is a Volley GET. Volley's Request.Method.GET constant has that value, so switching to Method.GET keeps runtime behaviour the same and makes the meaning explicit. Once the name is there, that home-screen comment is redundant and can go.

I'm changing every call site together rather than leaving the literal in some files, so the pattern stays consistent. Method probably resolves through the inheritance chain from Volley's Request, so no new import should be needed, but I'll confirm that SpinRequest extends it. URLs, tags, and listeners stay untouched. A test could check that getMethod() on each request returns Method.GET.